Once image loading fails inside a dimension update (for example, showImage throws), the photo info panel stops updating for good. Later selections no longer show the thumbnail or fill in the width × height field, because every following update thinks another update is still running and skips its work. One bad or unreadable image should not freeze the panel for the rest of the session. A failed update may leave that one image's display incomplete, but the next update has to run normally and show its image and dimensions.

The run method of DimensionUpdateThread increments the shared PhotoInfoPanel instance count and then, while holding the thumbnailPane lock, removes the scroll pane and loads the image. It does the work only when getInstanceCount() equals 1 and isLoading(owner) holds, and it checks that condition again after the load. The decrement sits as an ordinary statement at the end of the synchronized block. If removeScrollPane or showImage throws, or if anything outside the inner formatting try/catch throws, the decrement never runs. The count then stays one too high forever, so every later update fails the `== 1` test and silently skips. That fits the other failure-handling changes going on, such as ImagePool nulling its bitmap on error, which makes loading failures more likely to surface as exceptions here.

The narrow fix is to wrap the whole body of the synchronized block in try/finally and do the decrement in the finally. I prefer that to widening the existing catch around the formatting code or adding a catch-all. Swallowing the exception here would hide real loading faults, while finally only guarantees the counter balances and lets the exception go on as it does now. The increment stays outside the try, just before the lock, so the count still reflects a thread waiting on the lock. That is what makes an older update skip when a newer one is queued. On a failure, addScrollPane is not called, so the scroll pane stays removed for that failed image. I accept that, since the next successful update adds it back. owner.repaint() remains after the synchronized block and is still skipped when an exception escapes.

A test should make showImage throw for one update, then run a second update and check that the dimension field gets its formatted text and the scroll pane comes back. It should also check that the instance count returns to zero after both.